The codebase still logs through `logging.Logger2`, and several files import it under an alias as `Logger`. The logging calls should all go through the single `logging.Logger` name, so there is one consistent logger reference everywhere and the old name can be dropped.

StyleUninstaller imports `logging.Logger2`. In the uninstall path, the catch block logs "Can't uninstall pack" with the pack id and exception via `Logger2.d`, then swallows the error so callers still get onUninstallStopped, and the finally block clears `pack.isDownloading`. The same `Logger2` reference appears across the pack managers, PSPackage, the preset key resolver and the custom style task. Some files, like ShareHelper and ShiftTouchProcessor, already alias it as `Logger`. I want one name used directly everywhere rather than the alias in some files and the raw old name in others.

Here I swap the import to `logging.Logger` and call `Logger.d` with the same message, keeping the catch-and-swallow behaviour and the finally block unchanged. I should check that `Logger` exposes the methods these call sites use: `d`, `e`, `w`, `info`, `error`, `logException` and `logFormatted`. Any file still importing `Logger2`, including ones I haven't touched yet, needs the same update. Compilation is the main test. A quick check that a failed uninstall still logs and resets `isDownloading` is worthwhile.